Helpers for localizing text and formatting API dates are spread across several packages and written in different styles: some are extension functions, some sit in util-style objects with differing names. The attendance lists adapter uses the extension-style ones. It should use the same shared date and text helpers as the rest of the app, so that screens format course names and dates the same way and one place owns that logic.

Today the adapter imports `utils.localized`, `utils.fromFormatUtc` and `utils.formatUtc`. It shows the course name and class type with `.localized()`, and the date line with `fromFormatUtc(selectedList.date)?.time?.formatUtc("yyyy-MM-dd HH:mm")`. The other screens are moving onto one `utils.DateUtils` object and one `utils.TextUtils2` object. The timetable dialog and the course fragment already call `DateUtils.parse`, `DateUtils.formatDate` and `TextUtils2.localize`. So I switch this adapter to those calls. The alternative, keeping the extension functions as thin wrappers, would leave two ways of doing the same thing.

`DateUtils.parse` with no formats falls back to the API pattern "yyyy-MM-dd HH:mm" with an English locale. It returns null on null or unreadable input, so `?.time?.let { DateUtils.formatDate(it, "yyyy-MM-dd HH:mm") }` still leaves the text null for a bad date, and the existing comment stays true. `formatDate` formats with the default time zone, not UTC. The old `formatUtc` name suggests UTC, so I should check that parse and format agree and displayed times do not shift. I also need to confirm that `TextUtils2.localize` accepts a nullable `LangDict` the way `.localized()` did, since a null course unit must still give empty segments in the joined line. A test should pin a sample API date to its formatted output, an unparsable date to null text, and a null course unit to empty name fields.